The ad web view is too permissive. A page opened from a file URL can script content from any other origin, and an https page shown in the ad view will run scripts fetched over plain http. Ad pages should keep loading plain-http images and media as browsers allow, but should not get either of those capabilities.

Today WSWebView's setup calls setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, beside the software layer type. I want universal file access set explicitly to false rather than just dropping the call, so the value does not depend on the platform default. Ad pages probably do not need file-origin access anyway, since the ad markup appears to be loaded with the ad engine's http base URL. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Creatives may well pull plain-http images or video, and compatibility mode keeps that passive content working while refusing plain-http script. The comment above that block needs rewording to say this, and setLayerType stays as it is.

The test in AdSpaceTest should load a banner through addAdSpace and finishLoading, then wait until the listener hears "presented". It should assert three things. The Robolectric shadow's last loadDataWithBaseURL base URL is "http://adengine.example". getAllowUniversalAccessFromFileURLs is false. getMixedContentMode equals the compatibility constant. That last check needs the WebSettings import.